The model toolbar code is hard to follow because many names say something other than what the code does. The factory getter is called as if it returned the model root. A method named as if it toggles visibility actually refreshes signatures and sync state. A "clear marks" pair only refreshes UML signatures. The mode parameter is called testC, and a newly created implement is held in a variable called newExtend. I want names that describe what each piece actually does, in this toolbar and in the few similar spots elsewhere, with no change in behaviour.

The toolbar works correctly, but its vocabulary gets in the way. getModelRoot returns project.getModelManager().getFactory(), a ModelFactory, and every caller uses it to create packages, classes, attributes, methods and parameters. The constructor's char parameter testC is simply stored in mode, the edit mode. applyVisibility changes nothing about visibility. In 'm' mode it always refreshes the code signature, and it refreshes the UML signature when the sync state is 'c'; 'M' does the mirror image with 'C'. toggleVisibility does the same kind of sync-state-driven refresh for a class, and for a parameter it also refreshes the owning method. clearSelectedMarks and clearMarks only call refreshUmlSignature, either on the whole subtree or on a single node. None of these names tells the next reader what will happen.

The cause is plain naming drift. The doc comments already describe the real behaviour, and one of them has to explain that "clearing" here means refreshing the UML signature. That is a sign the names, not the logic, are what need fixing. So I rename without restructuring. getModelRoot becomes getModelFactory and testC becomes editMode. applyVisibility becomes refreshSignatures, toggleVisibility becomes markUpdated, and the clear pair becomes refreshSelectedUmlSignatures and refreshUmlSignatures. I considered folding refreshSignatures and markUpdated into one method, since both branch on the same mode and state letters. But they differ in scope: one works on a method node, the other on classes and parameters. Merging them would change behaviour, and that is not the goal here.

The local names get the same treatment. The booleans umlCompact and javaCompact test getSyncState() against 'C' and 'c'. From how the modes pair up, those states probably mean a node created on the model side and on the code side, so createdInModel and createdInCode read better. I should check that against the sync-state definitions before settling on them. In the parameter-insert branch, morphic becomes selectedParameter. In the add-implement branch, the ModelImplement held in newExtend becomes newImplement. The ModelDiagram parameter of applyName is called diagram, but it is always the type object of the node, so type fits better. The updated doc comment on the constructor has to mention editMode rather than testC.

The public surface changes a little. refreshSignatures stays final with package access, and markUpdated stays protected. Outside this class, DeleteAction calls toggleVisibility and applyVisibility, and UpdateUmlListener calls clearSelectedMarks, so those calls must follow the new names. I still need a project-wide search for any other caller. Because markUpdated is protected, I also need to check for subclasses that override or call toggleVisibility. A stale override would compile as a new method and quietly stop being called.

While I am at it, the same kind of misleading local name shows up in a few sibling classes, such as ExcelImporter, NicknameMerger and ChartDiagramRenderer. There, checkConnector really creates pending ancestors, and variables like iconId, lines, dr, exsisted and cshar hide what they hold. Those are also pure renames and fit the same cleanup.

Since nothing should behave differently, tests should pin down the behaviour that exists now. For a parameter added in 'm' mode, the owning method's code signature is always refreshed, and its UML signature only when the method's state is 'c'. In 'M' mode the same holds with 'C' and the sides swapped. Adding or deleting an extend or implement refreshes the owning class according to its sync state. The update-UML action refreshes the UML signature of every node under a selected root, but only of the single node otherwise. Beyond these, a clean compile of all callers is the main check.